When an enterovirus infection starts again for a player before the previous one's delayed timer finishes, the old queued work still fires and sets canDecrease early. The new infection then starts declining before its growth phase is done. Only the most recent infection's timer should be able to enable the decrease for that player.

Right now execute queues server work with a delay of enterovirusMaxIntensity * 400 + 10000 ticks. When that delay runs out, it sets canDecrease to true on the player's variables. Nothing ties the callback to the infection that scheduled it. So if the protocol runs again for the same entity while an earlier callback is still pending, that stale callback flips canDecrease during the new infection's growth phase. The fix is to let only the latest scheduling count. I keep a static map from the entity's UUID to a fresh token object and replace the token on every start. The callback uses remove(owner, token), which succeeds only when its token is still the current one. A superseded callback returns early, and the live one cleans up its own entry. I key by UUID rather than the entity reference so the map holds no entity objects. The catch is that the map is never cleared if the callback never fires, for example on shutdown. That is minor.

A test should start the protocol twice in a row for one player and check two things. First, canDecrease stays false when the first delay elapses and becomes true only after the second. Second, the map entry is gone afterwards.